Several adapters and view binding classes in the customer app look up their views through R.ViewIds instead of the standard R.id resource ids. These references should resolve against the ids the layouts actually declare, so the sources build cleanly and each lookup finds the intended view. Affected areas include the goods landing list, the restaurant filter bar, the post-review order list and the recommended goods item. Every item must still bind the same fields to the same views, with the same visibility and background choices as now. This matters because these screens cannot ship while the lookups fail.

In GoodsLandingPageAdapter, convert() binds a goods row. It loads the goods photo into the GlideImageView with the ph_goods placeholder and sets the name, price and currency text. It sets the struck price only when getDashPrice() is non-empty, loads the restaurant photo through RequestUtils.assembleImageUrl, and sets the restaurant name and shipping fee. It toggles the dash shipping fee and the new-user label with setGone, and picks the iv_plus background from isNewUser. Every one of these lookups goes through ViewIds, which is imported as the nested class com.ca.jalvabex.customer.R.ViewIds. RestaurantFilterAdapter does the same, EvaluateSuccessOrderListAdapter uses R.ViewIds inline, and the binding classes ItemGoodsLandingBinding and EnRecommendGoodsItemLayoutBinding assign R.ViewIds.* to id before each findChildViewById call.

The trouble is that Android puts layout view ids in R.id. The R class the build produces probably has no ViewIds member, so these references don't resolve. Why the name ViewIds is used is unclear, and I won't rely on it. The fix is to point every reference at R.id with the same field names: good_img, tv_good_name, labelTV, arrowIV, item_layout, iv_restaurant and the rest. In the adapters that imported R.ViewIds, I also drop that import, since R is already imported and R.id.x reads plainly.

The code offers another route: add a ViewIds holder that mirrors R.id so the call sites stay as they are. I'm against it. It is a second list of ids that has to be kept in step by hand, and it breaks quietly when a layout gains or renames a view. Going straight to R.id keeps the layout XML as the single source of truth.

The swap has to change names only, never logic. The setGone arguments stay exactly as they are, including the BaseQuickAdapter convention noted in the comments that setGone(id, true) makes the view visible. The isNewUser background choice and the super-coupon branch in RestaurantFilterAdapter also stay as they are. The binding classes must keep their lookup order, because the missingId block breaks at the first missing view and the error names that view. They must also keep their casts: GlideImageView for good_img and restaurant_img, StrickTextView for the two struck-price views, and no cast for new_user_zone_line. Beyond the files I'm touching, more sources probably reference R.ViewIds, so I need a project-wide search to catch every one before the build is clean.

The first check is that the module compiles once ViewIds is gone. After that, a test should inflate item_goods_landing and call ItemGoodsLandingBinding.bind, confirming each field is non-null and of the expected type. The same check applies to EnRecommendGoodsItemLayoutBinding. For the adapters, a test should bind a GoodsDetailModuleBean through convert() and check three things: that tv_good_name, tv_good_price and tv_restaurant_name carry the bean's values, that tv_restaurant_shipping_dash_fee is visible exactly when the dash fee is non-empty, and that iv_new_user_label follows isNewUser. For RestaurantFilterAdapter, a test should check that a super-coupon switch item hides labelTV and arrowIV and shows iv_icon.